The dispatcher holder type is named `DispatchHolder2`. The name is unclear and does not match the `DispatcherProvider` family it belongs with. Rename it project-wide to a clear name so that presenters, map code, view models and delegates all refer to it consistently. Behaviour must not change.

`CatalogScreenPresenter` declares an abstract `dispatchers` property typed as `DispatchHolder2`. Many other places cast a `DispatcherProvider` to that type to reach its `dispatcher`, `default`, `main`, `handler` or `defaultConfig` members. Examples are `listenBookingsHashChanges`, `closeView` in the web view dialog, `YandexMapRepository`, `EatsKitPlusDelegate` and the checkout update actions. The trailing "2" says nothing, and it sits awkwardly next to `DispatcherProvider`. I'm renaming the type to `DispatcherHolder` instead of introducing a new interface or removing the casts. A pure rename keeps behaviour identical, and the casts still throw ClassCastException for any other provider exactly as before.

This is mechanical but wide. I have to update every import, field type, constructor parameter and cast. That includes the Java classes such as `AccountDelegateHolder`, `YandexMapDelegate` and `ServiceFactory13`. The KDoc and inline comments that name the type need updating too, so they don't go stale. Parameter names like `dispatchHolder2` can stay as they are. No new test is needed. A full compile is the real check, and existing tests should pass unchanged.